In the podcast download list adapter, the two formatted byte counts that fill string 277 are held in variables named `id1` and `id2`. Those names read like identifiers, not sizes, which makes the progress-label code harder to follow. Give them names that say what they hold, with no change in behaviour.

Right now the adapter reads `getByte_downed()` and `getBytes_total()` from the bean. It formats each through `FileUtil.formatFileSize`, stores the results as `id1` and `id2`, and passes them in that order to `StringFormatter.format` with string 277. The result is set on `R.id.tt_pangle_ad_content_layout`. The comment above that call already says the two values are the downloaded and total sizes, but the names hide that and suggest ids. Renaming them to `downedSize` and `totalSize` makes the argument order easy to check against the comment. It also keeps the local names in line with `byte_downed` and `byte_total`.

This is a pure local rename. The argument order and the status handling after it stay exactly as they are. The progress subscriber builds the same label from the same two values, so I rename its variables the same way to keep the two consistent. Nothing new needs a test. Existing behaviour of the label text should be unchanged, and the code only needs to compile.